The shared app-state holder in com.obnofen.domain is being renamed from BC to C. Every consumer, the Robolectric-style tests included, still refers to the old name and will stop compiling. The tests need to point at the renamed holder so the suite builds and keeps checking the same behaviour.

This test class imports com.obnofen.domain.BC and reads BC.SHARE_APPURL after tapping send_share. It checks that the stored share URL ends with "/content/8" once the share dialog has appeared, before it inspects the dialog's list. In MyselfActivity, the send_share branch fetches the content URL when SHARE_APPURL is empty, and shareApp stores the URL back into the static field. The test therefore depends on that static field living on the holder class. Once the holder is called C, the BC reference breaks the build.

A compatibility alias such as a BC subclass or a delegating BC is possible, but it would keep two names for one global. The other tests (PasswordTest, StartTest, AccountLoginTest) and both MyselfActivity variants switch to C directly, so I rename the import and the single reference here too. The assertion stays the same, and so does the platform count of 4 checked on the dialog list. The test should still show that a share tap fills C.SHARE_APPURL with the content-8 URL. Any remaining BC references elsewhere still need a search.